When the delete-account screen loads its page, the result comes back on whatever background thread the paywall fetch finishes on. The screen then updates its LiveData state off the main thread. This can crash or misbehave. Loading success and failure should both be delivered on the main thread.

DeleteAccountViewModel's load chains getPaywall through mapBillingErrors and a map to deleteAccountPageFactory::createPage, then subscribes with onLoadFailed and onPageLoaded. Nothing in that chain picks a thread for the callbacks. Other changes make the paywall calls wait for a network with internet first, so the result probably arrives on a background scheduler. The callbacks probably post to MutableLiveData, and a setValue from a background thread throws.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribeBy. Building the page stays off the main thread, and both the success and error callbacks land on the main thread. I'm not switching the callbacks to postValue, because that hides the threading issue and can merge updates. A test should settle the main looper and then check that the loaded page, or the failure state, shows up. The other ViewModels that consume getPaywall probably need the same check.